The seventh argument of the tray content lambda is still typed as TrayContentState. The tray composable now takes the per-card state type, NotificationCardState, which is also what the state holder's expanded-card accessor returns. The lambda has to use the same state type so that it keeps matching the composable's signature, and so that the card state passed through recomposition is the type the tray actually uses.

ContentLambda5 is a restartable-group lambda. Its constructor stores a LiveUpdateScreen, NotificationCardData, a state object, a Bundle and a few other values. When invoked with a composer, its variant branch casts those fields back and calls TrayComposablesKt.TrayComposablesKt. It passes a changed mask built from firstInt with some bit manipulation, plus secondInt. Right now the constructor declares the state parameter as TrayContentState, and the call casts seventh to TrayContentState. Elsewhere, the state holder is being reworked so that getExpandedCardState returns NotificationCardState, and the tray composable probably now takes that type in the same position. Until this lambda follows, the cast is stale and would fail if a NotificationCardState reaches it.

I only change the declared parameter type and the matching cast. The field itself is probably typed as Object, given the casts at the call site, so it can stay as it is. The changed-mask arithmetic, the argument order and the other variants should stay untouched. I still need to check that every construction site passes a NotificationCardState for this slot. A test should render the tray with an expanded card and force a recomposition through this lambda. It should then confirm that the composable receives the same card state instance with no ClassCastException.